Setting a background colour on the floating action button wrapper does not tint the button the way users expect. The call should colour the button itself, so that it keeps its circular Material shape and the chosen colour shows where it belongs.

Right now setBackgroundColor in Mellalix_FloatingActionButton passes the integer straight to the FloatingActionButton's own setBackgroundColor. That is FloatingActionButton's own override of the View method, which only logs that a custom background is not supported and leaves the background as it is. The Material button draws its shape and elevation through its background tint. So the plain call leaves the button without the chosen colour. The fix is to build a ColorStateList from the single colour with ColorStateList.valueOf and hand it to setBackgroundTintList. That needs one new import.

I am keeping setBackgroundDrawable as it is, because a drawable replacement is a separate case. The test should set Color.RED and check that getBackgroundTintList().getDefaultColor() returns red. A single-colour state list covers every state, so pressed and disabled states end up with the same colour.